In the social links section of the theme 1 main screen, the query for the social links record only compiles because of an explicit cast to `SocialLinksModel`. The typed query should yield that model directly, so the cast can go and a type mismatch shows up at compile time rather than at runtime.

Right now the screen builds a `RealmQuery` over `SocialLinksModel` from the `m0_2` manager, calls `d()` and casts the result to `SocialLinksModel`. The query object is generic in the model class (the diamond is already used), yet the result still needs a cast. That means the first-result call probably returns a plain object instead of the query's type parameter. An unchecked cast like that hides a mismatch until runtime and clutters every caller. I think the better fix is in the query type, not here: `d()` should return the element type. That is probably one of the other changes. Once it does, this call site just assigns the typed result and drops the cast.

Behaviour should stay the same. The null check on `socialLinksModel` is kept, so an empty result still skips `applyColors`. The first menu item still supplies the colour passed to `applyColors`. I still need to check the other callers of `d()` for casts that are now redundant, and for any caller that relied on a different return type. A test should confirm that a stored record has its colours applied to both social text views, and that an empty table leaves them untouched without throwing.